The shared helper class that every screen calls for composer bookkeeping (the key-hash step after layouts are set up, the weighted-modifier helper, string concatenation helpers, and drawing cleanup) has a meaningless name, q23. Anyone reading a layout block in the language screens, word lists, conversations, study and phrase training screens cannot tell what it is. I want the helper given a descriptive name across the whole codebase, including comments that mention it, with behaviour left exactly as it is.

Right now each layout block in this file goes through the same sequence. It calls vw4.c for the measure policy and for the locals. Then comes a call on q23.v with the hash code, the composer, the hash setter and the composer again, and after that vw4.c runs for the modifier, except in the title row. The title row also sends the header modifier and modifierSetter through q23.h with 1.0F and true, and the result becomes the modifier of the "Все разделы" text. A comment above that call names q23.h by name. The name q23 says nothing about what the class holds. It appears to be a grab bag of small inlined helpers, so naming it for that role is the most honest choice.

I'm renaming the class itself rather than wrapping it or adding delegating methods, because call sites across many files already use it the same way. A straight rename keeps the method names, the argument order and the semantics unchanged. The methods also keep their short names (v, h, w, m, n, A, i) for now. Renaming each one would widen the change for no clear benefit. I also need to update the comments that mention q23 so they don't go stale, both here and in files like ScreenController.

Every caller has to move at once: the drawing finally-block, the parallelism check, the study and phrase screens, and any other files still to be found. A project-wide search for "q23." after the rename should come back empty. Since behaviour doesn't change, the main check is that everything compiles. Rendering tests for these screens, or a snapshot of the header row, should keep passing unchanged.